The item animation image downloader has two problems. First, calling cancel() on a downloader whose download was never started throws, because there is no task yet to cancel. Second, the bitmaps map is filled from several worker threads with no locking. Cancelling before a download should quietly do nothing, and the shared bitmap map should hold up under concurrent writes from the item threads.

Right now cancel() calls mBaseBitmapDownloaderTask.cancel(true) directly. The comment already states that this throws when download was never called, since the field is still null. Callers probably cancel on teardown whether or not a download started, so the fix is to skip the call when the field is null. Cancelling something that never ran has no meaningful outcome, which makes a no-op correct. Throwing a clearer exception would still break those callers.

Inside BaseBitmapDownloaderTask, bitmaps is a plain HashMap. The GetBitmapThread instances write to it, and the progress update reads it with bitmaps.get(i) to set the ImageView, and the existing comment flags that writes happen without locking. Concurrent puts on a HashMap can corrupt it. I'll wrap it in Collections.synchronizedMap and declare it as Map, which needs the Collections and Map imports. That is less disruptive than a ConcurrentHashMap or hand-written locks, and individual get and put calls are all that is used here. Any iteration over the map would still need manual locking, so that deserves a look. The sibling ItemImageDownLoaderTypeOrder has the same unsynchronized map and gets the same treatment. A test should pin down that new ItemAnimationImageDownLoader(null).cancel() completes without throwing.